Removing a downloaded edition does not finish: tapping remove leaves the remove button showing, the stored PDF stays, and no download button or confirmation appears. Removal should delete the file, restore the download button and confirm with "Edition removed". The J14 test should check this.

The J14 test downloads the edition through WorkManager and checks that the PDF opens, but it never removes it. The cancel path in DownloadsSchedulerImpl calls cancelUniqueWork, turns the operation state into a flow with asFlow, filters for Operation.State.SUCCESS, and then calls collect. A flow built from LiveData never completes, so collect keeps waiting after SUCCESS arrives. Anything that suspends on that cancel, probably including the remove action, never gets past it. That would explain why the file stays and the buttons never change.

Using first with the SUCCESS predicate returns as soon as the state reaches SUCCESS, which is what callers want. Putting a timeout around collect would only hide the problem. In the test, after the open check, I click btn_remove and wait until btn_download is visible and btn_remove is gone. I then assert the "Edition removed" toast and that the file at the opened URI's path no longer exists.